The add-alert screen tests only show that the screen opens and stays open. Nothing checks what a user's choices on that screen do once saved. We want coverage for two flows. First, an alert entered with a rise target in CNY, a 3% swing and "every time" repeat must be stored correctly: the target converted from CNY, the swing kept, both repeating. Second, the My alerts edit mode (select all, delete, confirm) must really remove the alerts on the server. Without these tests, a bug in unit conversion or deletion can reach users unnoticed.

The existing test class builds the add screen for bitcoin and checks that it does not finish on its own. It never sends a reminder through the stub server, and it never opens the My alerts screen. So the whole path through the unit sheet, the swing and repeat dialogs, submission, listing and deletion has no test. The new tests should drive these through the real views and the stub server instead of calling repositories directly.

Both flows need a logged-in user, because the reminder calls belong to an account. I'll log in with the same PasswordApi call the receiver tests already use (the 13800000001 / alice-pass-1 account) and save the result with UserManager.saveUser. I'll put this in a small logIn helper. To reach My alerts, I'll go the way a user does: click the noti_my_notification text on the add screen, then build the activity from the next started intent. Two more helpers keep the test bodies readable. One reads a view from the latest dialog. The other pulls the rows from the first adapter inside the ConcatAdapter of rcvNotification.

The CNY case has a trap. The conversion depends on the rates that CommonModel.startRatePolling normally keeps in RatePrefs, and that polling probably isn't running under Robolectric. So I'll fetch FocusApi.getCoinRate myself, put each rate into RatePrefs under the upper-cased symbol, and keep the CNY rate for the expected value. After that I pick tv1 on the unit sheet and check that tvRiseUnit reads "CNY". I type 7000000, choose tv_3_percent in the swing dialog and tv_repeat_time in the repeat dialog, and check each label. Then I submit and wait for the add screen to finish.

On My alerts I expect the count to read "(2/50)". A price target and a swing look like they are stored as two separate reminders. I expect the first row's remindprice to equal 7000000 divided by the CNY rate, within 0.01, because the server should get the price back in the base unit. I expect the second row's amplitude to be "3", and isrepeat to be 1 on both rows. I'm assuming the list puts the price row first and the swing row second. If the ordering turns out otherwise, I need to look at it again.

For deletion, I seed two rise targets through the add screen and wait for "(2/50)". Then I tap tvRight and check that it now reads the done string and that the bottom bar is visible. I check tvSelectAll, tap tvDelete and press the positive button of the AlertDialog, then wait for "(0/50)". The screen could clear its own list without the server deleting anything. To rule that out, I reopen My alerts and expect "(0/50)" again, which has to come from a fresh server load.

Outside the tests, the binding fields and named views these tests touch have to be reachable from the test package. That still needs a look, and some visibility may have to change. Waits reuse the existing polling pattern that idles the main looper, so the asynchronous server calls can finish before each assertion.